The fragments no longer build against the shared base fragment. Some pass only a view model type, some pass the view model before the binding, and this one imports navArgs from the wrong package. Every screen, including the premium one, should compile again with one consistent base class signature.

PremiumFragment extends BaseFragment with a single type argument, PremiumViewModel, and imports navArgs from androidx.navigation. The base class probably now takes the binding type first and the view model second, so this declaration no longer matches it. The navArgs delegate for fragments lives in androidx.navigation.fragment, so the args lookup probably fails to resolve as well. My fix is to declare BaseFragment<FragmentPremiumIosBinding, PremiumViewModel>, pairing the fragment_premium_ios layout with its generated binding, and to import navArgs from the fragment package. The onCreate path that calls initialize with viewModels<PremiumViewModel>().value stays as it is.

Other fragments need the same treatment. MoonFragment, LanguageFragment, IntroFragment and several others have the two type arguments in the wrong order, and some still call getViewModel() where the base now probably offers a viewModel property. I still need to check whether FragmentPremiumIosBinding is imported in this file. There is little to unit test here. A full compile of every fragment, followed by opening the premium screen with its nav arguments, is the real check.